The helpers that locate and read the ZIP end-of-central-directory record are harder to read than they need to be. The scan that searches backward for the EOCD signature uses bounds called lowerBound and upperBound, but lowerBound holds the larger value and upperBound the smaller one, so the names say the opposite of what the values are. The offset and size readers also wrap their arguments in redundant casts. The wanted result is code that reads honestly and behaves exactly as it does today.

Today the EOCD search starts at bufferCapacity - MIN_EOCD_SIZE and walks backward to max(0, that value - MAX_COMMENT_LENGTH). At each offset it checks for EOCD_SIGNATURE, and it accepts a match only when the comment length stored at i + COMMENT_LENGTH_OFFSET equals the distance from that start value to i. The logic is right, but the start value is called lowerBound even though it is the highest offset the loop visits, and the end value is called upperBound even though it is the lowest. Anyone checking the comment-length test has to reverse the names in their head. I'm renaming them to maxEocdOffset and minEocdOffset so the names say what they hold: the largest and smallest offsets where the record could begin. I'm keeping the loop direction and the inclusive bounds exactly as they are, because the backward scan still has to find the last valid signature nearest the end of the buffer.

In getCentralDirectoryOffset and getCentralDirectorySize, the argument to readUnsignedInt is wrapped in an (int) cast. Both methods are probably only meant to take an int position plus an int constant, so I'm dropping the cast. It only stays a pure cleanup if the offset constants really are int, and the compiler will complain if they are not.

Nothing else needs to change in this file. Existing tests for the EOCD search should still cover a record with no comment, a maximum-length comment, a comment that contains a fake signature, and a buffer smaller than MIN_EOCD_SIZE returning -1.